Pull-to-refresh on the home and live tabs misbehaves around loading. If I switch to either tab and pull before its first load has answered, the live matches can end up listed twice. If a live load fails, either because the answer has no live list or because the request errors, the shimmer keeps spinning or stays hidden with nothing shown, and further pulls do nothing. I want every match listed exactly once. I want every failed load to end visibly: the home content on the home tab, the "not found" view on the live tab. After a failure, a new pull should load normally again.

On the home tab, `loaded` guards pull-to-refresh. It starts true and goes back to true only after the live response parses, so a parse failure or a network error leaves it false for good. It is also not cleared when `loadLiveMatches` starts on its own, for example when the tab is revisited. A pull during that first load therefore probably starts a second one. `liveMatches.clear()` runs before both requests are answered, so both responses append, and the rows appear twice. The error listener also hides `liveRecycler` and leaves the shimmer running, and nothing sets the recycler visible again later.

The live tab has the same two problems under a different flag. `canRefresh` is reset only in the success branch. Its catch block hides the shimmer but shows nothing, and its error listener hides the list while the shimmer keeps going. The refresh listener sets `canRefresh` false on a pull, so after any failure every later pull is ignored.

For the home tab I set `loaded` false at the top of `loadLiveMatches`. Any load in flight, however it started, then blocks a pull. The catch block and the error listener both stop and hide the shimmer, show `scrollView` and set `loaded` back to true. The success path now also sets `liveRecycler` visible, because a previous failed load may have hidden it. For the live tab I could copy that flag approach. Instead I tag the request and call `cancelAll` on the queue before adding it, so only the latest load fills the list no matter where it was started. Both failure paths there stop the shimmer, show `emptyView` and set `canRefresh` back to true. The comments on `loaded`, `canRefresh` and in `LiveRefreshListener` currently say the flag resets only on success, so they need rewording.

Some edge cases need care. An answer that is valid JSON but has no "live" key goes through the catch block, not the error listener, so both paths must end the load the same way. On the home tab the expected team list is not every live entry. The test has to leave out entries whose `status_note` matches Break, Not covered or Finished, since those are probably not shown in the home row.

The tests reach the refresh listener through the `mListener` field of `swipe_live`. One helper opens the main activity, jumps to tab 3 and then back to the target tab, and pulls before the load answers. It waits for `recycleview` to show the expected teams, idles a while for any late duplicate, and asserts that the adapter count equals the team count. A second helper swaps `SportsUrls.LIVE_URL` three times: first to the recent URL (no live list), then to a "-gone.php" address (an error), then back to the real one. Before each pull it asserts the shimmer is gone, and after each pull that it is visible, which proves the pull was not swallowed. For the two failures it waits until the given view (`scrollable` or `notfound`) is visible and the shimmer is hidden. A `finally` block restores the URL so later tests are not affected.

The last step checks that the real URL lists the teams again. That pins down both that the guard was released and that the recycler becomes visible again after a failure hid it.